The lock screen view interface uses method names that misdescribe what the methods do. Calls such as clearPasscode, setHorizonY, setSize, setPasscodeText, setTitle and refreshLayout really adjust the wallpaper, the battery, the volume, the time and date text and the window format. Anyone reading the controller or the wallpaper code is misled. The interface should be renamed so each method says what it actually does. Behaviour must stay the same.

In LockerActivity, the methods of LockerScreen do something other than their names say. clearPasscode adds the window flag 1048576, which shows the system wallpaper, and showPasscodeView clears that flag. setHorizonY picks a batterybg image from a level, and showDialog hides the battery. setSize receives the music volume and its maximum. setPasscodeText and setTitle fill timeText and dateText. refreshLayout and onResumeState set the window format. getPasscodeLength is passed to OffsetBitmapDrawable as an offset. setBackgroundDrawable2 sets the container background. The interface's own doc comment talks about a keypad and passcodes, and that matches nothing here. I can't fix this with comments alone, because every caller in LockController and WallpaperLoadTask still reads wrong. So I rename the methods: showSystemWallpaper/hideSystemWallpaper, showBattery/hideBattery, setVolume, setTimeText/setDateText, useTranslucentWindowFormat/useOpaqueWindowFormat, getStatusBarHeight, setContainerBackground and getLockController. I also rewrite the doc comment.

This is a pure rename. Method bodies stay as they are, including useSystemWallpaper's call to the renamed showSystemWallpaper. Every implementer and caller has to move in step, and any other implementations still need a look. In showBattery I rename the parameter to level and the local to imageNumber so they do not clash. Tests should confirm the wallpaper modes still set the same flags, formats and backgrounds, and that level 50 still loads batterybg_9.